Some callers expect the push router to offer a check for whether a URI string can be handled, and a way to get its query parameters as a map, under names it doesn't have. Those call sites currently fail to compile. They should work against PushRouter without behaving any differently.

PushRouter already does both jobs. hasPushOpenFlagIn takes a string, parses it with Uri.parse and delegates to hasPushOpenFlag. parseQueryParameters takes a string and delegates to getQueryParameters, which builds a map and skips parameters with an empty name. The gap is naming: other code refers to these operations under different names. Rather than renaming the existing functions, which would break their current callers, I'll add thin one-line forwarders. canHandle goes to hasPushOpenFlagIn, and getQueryParameterMap goes to parseQueryParameters. This matches the alias approach used elsewhere in this same batch, such as TextHelper.isNotEmpty and the StringUtils typealias.

Since each forwarder only delegates, its edge cases are the underlying functions' edge cases, including empty parameter names being skipped. A test should pin down equivalence. For the same input string, canHandle must equal hasPushOpenFlagIn, and getQueryParameterMap must equal parseQueryParameters, including for URIs with a blank parameter key.